News items that carry an external link open in the plain news-detail screen, where they show an empty body. Tapping such an item in a news list should open the linked web page instead, with the usual back and reload behaviour. The existing test also needs to cover this full path from the list, not only the web view on its own.

Today NewsMessagesActivity fetches a news item's JSON and reads only title, beginTime and content. In setView it puts them into the text views. An external-link news item has no real content of its own. So a user who taps item 1023 in the ZhinanListActivity list lands on a detail page with an empty tv_content. WebViewAcitivity already loads such links when given an mNewId. The existing test, externalLinkLoadsWithBackAndReload, starts WebViewAcitivity directly, so it never notices that nothing routes the user there. The list screen could decide the route itself, but it probably lacks the externLink field. The detail activity gets that field in its own fetch.

So I read externLink from the detail response. If it is non-empty, setView starts WebViewAcitivity with the same mNewId, calls finish and returns before it touches the text views. I still need to check how data.getString behaves when the key is absent for ordinary news.

I rewrite the test to go through the real path. It opens ZhinanListActivity with LayoutNo 3 and waits for seven entries. It clicks position 3 and starts NewsMessagesActivity from the next started intent. Then it asserts four things: the activity finishes, the next intent targets WebViewAcitivity, tv_content stays empty, and the web view loads the extern page.